The bootstrap watchdog class has been reworked in another file, and the priming module that builds and drives it no longer matches it. Its dependencies are now set after construction instead of passed to the constructor. It also needs a logger tagged with its own class. Several of its members have new names and parameters, and the timeout now comes from the watchdog itself. The module needs updating so it builds the watchdog fully configured and uses it through its current API. Startup watching, stuck-session recovery and timing reporting must behave as before, including when the feature flag turns the watchdog off.

Right now the module builds `BootstrapWatchdog` lazily with named constructor arguments: crash reporter, clock, per-user shared preferences, and an `isStopped` value read from the `disableBootstrapWatchdog` feature flag. It later calls `launchWatchdog` with the environment flow, `sdkLayerState`, `isRecoveryAttempt`, an explicit `BootstrapWatchdog.watchdogTimeout` and `onTimeout`. In recovery it calls `getStuckFlagTimestamp()` and `reportTiming(...)`. None of these line up with the reworked class. It is now built empty and configured through properties, and it expects a logger to be supplied.

I'll keep the `lazy` wrapper and configure the instance inside `also`. That way every property, including `prefs`, the new `logger = TaggedTree(BootstrapWatchdog::class)` and `stopped`, is set before any caller can see the object. Both entry points go through `bootstrapWatchdog.value`, so nothing can read a half-configured watchdog. Passing values through a constructor is no longer an option, because the class no longer takes them. The prefs file name keeps the `userLevelFilenameSuffix`, so existing stuck flags stay readable per user. As before, `stopped` is read from the flag only once, on first access.

The call sites change to `stopped`, `awaitReadyWithWatchdog` (with `workerEnvironmentStateFlow`, `isRecoveryRetry` and `onStuck`), `stuckSince()` and `reportBootstrapEvent`. The module's own `onTimeout` and `isRecoveryAttempt` parameters keep their names and are simply forwarded. Since I stop passing a timeout, I need to check that the watchdog's internal default equals the old `watchdogTimeout`. Otherwise the detection window quietly changes. The lateinit `workerEnvironment` read inside the launched coroutine has the same ordering requirement as before. The comment in the recovery path still says `isStopped`, so I should reword it to match the new name. I also need to look at other users of the watchdog, such as tests, fakes and DI modules, for the same renames.

Tests should check a few things. When the flag is enabled, `stopped` is true, the watchdog coroutine is never launched, and recovery returns `isRecoveryArmed = false` and `didClearCache = false`. When a stuck timestamp exists, `LMRBootstrap_RecoveryFromStuckFlag` is reported with the gap between that timestamp and `clock.instant()`. For example, a flag set at 10:00:00 and read at 10:00:45 reports 45 seconds. The recovery flag and the stuck callback must reach `awaitReadyWithWatchdog` unchanged, and the built watchdog must carry the injected clock, crash reporter and a non-null logger.